When the video proxy buffer fails to start, the player screen only logs the error. It stays open, blank or stuck, and its timers still get scheduled. The user should be told that the video failed to load, and the player should close.

In onCreate of VideoPlayerAtivity, proxyBuffer.startBuffer(cacheName, mediaUrl, true) sits inside a try/catch that only calls printStackTrace. Execution then falls through to the code that schedules hideHandler and progressHandler (first firing after hideDelay and after 1000 ms) as if the buffer were running. The user sees nothing useful, and the handlers probably poll a player that never got a source. The fix belongs in that catch block. It shows a short Toast with "视频加载异常", calls finish(), and returns right away so none of the later setup or handler scheduling runs.

I prefer returning early over guarding each later step with a flag. The rest of onCreate assumes a working buffer, so skipping all of it is simplest. I still need to check whether onDestroy or other lifecycle methods use fields that are set after this point, since they would now still be null. I also need to check whether anything before this point, such as the proxy, needs to be released. A test should force startBuffer to throw and assert that the toast appears, the activity finishes, and no handler messages are queued.